SyncAccountLambda still uses the old SelectionRange type for the original selection and for the suggested selection it gets back. The rest of the code is moving to TextRangeValue. Until this class moves too, its casts and constructor signature will not line up with what callers pass in and what the suggester returns.

Right now the secondary constructor takes originalSelection as a SelectionRange. The resume branch casts second to SelectionRange. It builds SelectionRange(timestamp) to check collapsed, and it casts the withContext result to SelectionRange?. The suggestion is requested only when text is non-empty and the range built from timestamp is not collapsed. Otherwise suggested is null. The text range type is being standardised on TextRangeValue, so every one of these sites has to switch. If any is missed, a cast on resume will probably fail at runtime.

I'm only swapping the type and leaving the logic alone. The condition, the context switch, and the IndexedSuspendLambda wrapping all stay the same. TextRangeValue needs to take the packed Long and expose collapsed, which I should confirm. Callers of the constructor, and SuggestSelectionLambda's return type, probably change alongside and need a look. A test should check both paths: a non-collapsed range with text yields a TextRangeValue suggestion, and empty text or a collapsed range yields null.